The town-selection screen crashes in two situations. Tapping the submit button before the county list has loaded crashes it. So does closing the screen while the list is still being fetched, because the background load keeps running and touches a screen and loading dialog that are gone. Submit should do nothing until there is a selection, and leaving mid-load should be clean.

Right now btnSubmit calls adapter.getSelectPosition() unconditionally. The adapter is probably only created once GetFan delivers its CityBean, so an early tap throws a null pointer. Separately, the handler that reacts to the "getCountyList" message builds url_city and then starts a fresh, local GetFan. Nothing holds a reference to that task. It can't be cancelled, and it runs even after the activity is finishing. The loading dialog may also still be showing when the window goes away, which risks a leaked-window error.

My fix has three parts. I guard submit with a null check on adapter. I keep the task in a field and add a destroyed flag that the handler checks before it starts the task. I override onDestroy to set the flag, call cancel(false) on the task, and dismiss loading if it exists. I use cancel(false) rather than interrupting, because it lets doInBackground finish and only suppresses onPostExecute. That should be enough, though I still need to check whether onPostExecute touches views in a way that matters. A test should pin down two things: tapping submit before data arrives does not crash, and destroying the activity mid-fetch neither updates views nor leaves a dialog attached.